The Tapkey model classes such as BoundLock annotate their fields with an unclear `c_2` annotation from `l5` instead of the standard Gson field-naming annotation. The code is hard to read and maintain, and it is not clear whether JSON keys map correctly. Each field should visibly map to its JSON key.

Right now BoundLock marks each property, from id to healthStatuses, with `@c_2("...")` imported from `l5`. The string arguments already match the property names and the JSON keys named in the class comment, so the mapping intent is clear, but the annotation type itself is opaque. Gson's SerializedName carries the same meaning, a field annotation with the wire name as its value. Switching to it keeps every key string as it is and makes the mapping readable. I considered dropping the annotations since names match, but explicit names probably protect against a minifier renaming fields, so I keep them.

The same substitution has to go through the other Tapkey model classes and their enum constants, including HealthStatus, Contact, Grant and the logs API client, so no `l5.c_2` import is left behind. A deserialization test should parse a BoundLock JSON sample with nested healthStatuses and check that every field is filled.